The screen-level delegate type in common.frontend.activity is named BaseActivity2. That name is misleading. The class is not an Android Activity. It is a delegate that callers reach through getActivity(), and ActivityDelegate extends it. The numeric suffix says nothing about its role. We want the type to carry a name that reflects it is a screen delegate, and every user across the app to refer to it consistently. This includes controllers, callbacks, response models, listeners and dialog actions. Behaviour must not change.

TransactionsController stores its host as a BaseActivity2<?, ?>. It receives that host in its constructor, passes it into RefreshCallback (which calls host.getActivity() to resolve the router), and exposes it through the static getHost accessor as a raw BaseActivity2. Other code follows the same pattern. OtcErrorCallback calls getHost() and then getActivity() and showDialog(). ActivityNavigator gets a presenter from ActivityHost. InstrumentSource already names its accessor getScreenDelegate(), yet it returns BaseActivity2. The type is plainly used as a screen delegate, so the old name is the inconsistency.

I'll rename the type to ScreenDelegate and update every reference. That means imports, fields, constructor and method parameters, return types, and the ActivityDelegate superclass. I'll keep the existing generic forms, <?, ?> where it is used and raw where getHost already returns it raw, so the rename stays purely nominal. I won't add a subclass or alias named ScreenDelegate, because that would leave two names for one concept. Interface signatures such as resolveEnum and resolveEnums, ScreenActions.attach, detach and isCancelable, and WatchlistListener.getActivity4 have to change together with their implementers, or the overrides break. Several files I'm not touching here probably also reference the old name and still need a look. The compiler is the real check. Beyond that, existing tests should pass unchanged, since no behaviour moves.